On the "My" tab, tapping the 蜜拉钱包 (Mila wallet) row opens the Mila wallet screen. Users expect that row to open their personal wallet screen instead. The Mila wallet screen should still be reachable from the My Assets page, where its entry sits next to 优惠券, 蜜拉币 and 红包.

Today the click listener in FragmentMy sends relMilawallet to ActivityMiLaWallet. Every other row in that listener goes to its own screen, and this one goes to the wrong one. The fix is to point the relMilawallet branch at ActivityMywallet, the personal wallet screen. I also swap the import, because ActivityMiLaWallet is then no longer used in this fragment. The name ActivityMywallet has unusual casing, but that is its actual class name, so I use it as written and do not rename it.

I keep ActivityMiLaWallet. The My Assets screen probably still leads to it, and its details page still needs to be reachable. The tests need to change with this. FragmentMyTest should expect ActivityMywallet when rel_milawallet is tapped. WalletAndCouponsTest should confirm that the assets labels 优惠券, 蜜拉币, 蜜拉钱包 and 红包 each open their own screen, with 蜜拉钱包 still opening ActivityMiLaWallet. That way the redirect is pinned to the My tab only.